PartyCoreObserver has no members of its own. It only inherits from NativePartyCoreObserver, so the callbacks the native core needs from PartyCore are defined somewhere else. The callers also use names that don't match. The observer should declare its own contract directly, with names that say what each callback does.

Today PartyCoreObserver is an empty interface that extends NativePartyCoreObserver. The wrapper, though, imports a different PartyCoreObserver and calls onFinishJoining, onFinishLeaving, keepAliveStatusTypeVoiceChat, keepAliveStatusTypeIdle and onNotifyPartyCoreEvent. The module's listener overrides start and shutdown returning Int. These pieces don't agree, and nobody can tell what an implementer actually owes. I'll drop the inheritance and put the contract in this interface. It has start and shutdown with no return value, dispatchEvent(eventName, eventJson), and the two keep-alive switches, onChangeKeepAliveStatusTypeToIdle and onChangeKeepAliveStatusTypeToVoiceChat, which return Int with 0 meaning success. I'd rather do that than keep patching the inherited type, because then there's one place to read.

Several other places have to change with it. The wrapper's calls need to use the new names, and the keep-alive calls stay synchronous because native waits for the result. The module's overrides should become no-op start and shutdown plus keep-alive methods returning 0. The stale qa.PartyCoreObserver import elsewhere should go. A test should check that the wrapper forwards join, leave and events to start, shutdown and dispatchEvent on the dispatcher, and that it returns the keep-alive Int unchanged.